The level-flow controller exposes the app object and its level controller under only one name each, but callers now expect more. The game screen presenter reaches the app through the launcher's `game` name when it decides between starting level 1 and opening the main menu, and that name does not exist yet, so the project does not build. The controller's own calls also use an older string-formatting method and an older dialog method. The goal is for the controller to offer the names its callers use, with every name pointing at the same objects, and with level flow behaving as it does today.

Today the constructor stores the app in `app`, calls `app.engine.prepare()`, builds a single `LevelController` from `app.purchaseFlow` into `levelController`, and registers itself as that controller's `levelEventListener`. Level end, `reportFailure` and the restart through `startLevel(..., this::showLevelSelect)` all read `levelController.levelState`. The presenter now reads `launcher.game.activity`, `launcher.game.levelUnlocks` and `launcher.game` for navigation. Other readers, such as `BoosterBar` and `GameScreen`, still read `levelController`. So both names have to work at once.

I'll add final fields that alias the existing objects rather than rename anything: `game` next to `app`, and `selector` next to `levelController`. Each pair is assigned in one chained statement, so they cannot drift apart. Renaming `app` outright would break every caller that still uses it, and there are many. Inside this class I'll use `selector` for the level state. That has no effect on behaviour, because it is the same instance. The local variable `game` that the booster-reward path declares shadows the new field. It holds the same value, so it can stay as it is.

Two more call sites need to move. The booster and coin messages call `app.formatText`. The app controller is gaining `getFormatted`, which forwards to `formatText`, so I'll switch to that and the text comes out the same. The dialog path calls `app.stage.showDialog(scene)`, which I'll change to `app.stage.show(scene)`. That method's existence and what it does on the stage type still need a look, to confirm it shows the scene the same way. The other files' renames, such as `ballGroup`, `pendingAnimations`, `update` and `refresh`, belong to those classes. They don't touch this file beyond the names it exposes.

A test should check that `game` is the same object as `app` and `selector` is the same object as `levelController`. It should also check that the listener is registered on that single instance, and that ending a level reports to `purchaseFlow.onLevelEnd` with the shared level state before restarting the same level. For `reportFailure`, it should check that a level that is not playable skips storage while a playable one reaches `onLevelFinished` with the chosen difficulty and abort flag. Finally, it should check that the booster and coin messages format exactly as before.